In the picture library, when fetching the next page fails (for example while offline) and is asked for again once the network is back, the list ends up showing some pictures twice. A failed page should be retried cleanly, with each picture appearing only once.

Only this test file changes, so what I'm adding is a regression test in LibraryFragmentTest that pins the behaviour. The test serves the fake backend, opens the library, takes the newest page, and records the ids its adapter holds. Next, it points api.base.url at an unreachable local port and resets ApiClient.apiInstance so the client is rebuilt. Then it triggers loadMoreModule.loadMoreToLoading() and waits with settle(1500). After that it restores the server URL, resets the client again, triggers another load, and settles once more.

The assertion I'm choosing is that the adapter's ids equal the ids recorded at the start, in the same order. That covers both failure modes: pictures duplicated on retry, and pictures reshuffled. Resetting apiInstance is needed each time, because the client probably caches the base URL. The fixed settle time is a pragmatic choice. I'm not asserting that new pictures get appended, because what the fake server returns for the next page still needs a look.